Members cannot mark a bookable resource as a favourite. Tapping the favourite control in the resource listing hits an unfinished stub instead of saving anything. Users also have no way to find sign-up-ready venues near where they are. Both should work, with favourites persisting on the server.

Today the repository offers no way to change a resource's favourite flag or to look up venues by location. In ResourceListingViewModel, favoriteResource is a scaffold TODO that throws. The remote data store is gaining a favoriteResource call that sends 1 or 0, and an onboardable-organization query that maps results into VenueListItem. So the repository needs thin pass-throughs. favoriteResource takes the access token from authManager and the venue id from venueManager, like the other member-scoped calls. searchVenues passes longitude, latitude and limit. Both convert the Single to a Flowable to match the surrounding API.

I keep the repository free of logic. The view model handles the grouping, fanning out to each workspace of a group, and it restores the flag when the call fails. I should still check how the remote store's succeeded() treats a false server answer.

Tests should pin that the venue id and token are forwarded, and that the boolean becomes 1 or 0 in the remote call.